The Microsoft Exchange connector's configuration panel repeats the string "Microsoft Exchange" when it saves the connector name, even though the connector class already defines that name. A comment warns that the two must be kept in step by hand. The panel's fonts are also set with bare style numbers (0, 2), which need comments to explain them. The saved name should always follow the connector's own name, and the font styles should read clearly without any explanation. This is part of a wider tidy-up across the other connector configuration panels and editors.

When the Exchange Configure panel builds its settings document, it adds a "Name" node whose value is the literal "Microsoft Exchange". A comment next to it says this literal must equal Connector.NAME. That is a promise kept only by discipline. If someone renames the connector, the saved document would name a different connector and nothing would catch it. The fix is simply to use Connector.NAME as the node value. The comment then has nothing left to guard, so it goes. I'm deliberately not changing the header label text "Microsoft Exchange". That is display text, and tying it to the constant is a separate decision.

The font setup has the same kind of problem. The title label uses style 0 and the "(Optional)" labels beside Domain, Auto-CC and Auto-BCC use style 2. A comment explains that 0 is Font.PLAIN and 2 is Font.ITALIC. Swapping in Font.PLAIN and Font.ITALIC gives the same integers, so how the panel looks does not change, and the explanatory comment can be dropped. The panel already uses FlowLayout.LEFT by name, so this just makes the file consistent.

The same cleanup applies to the Google Mail, SMTP and Thunderbird Configure panels and the message editor: names go to Connector.NAME, and numeric layout and font arguments become named constants. Each Configure refers to its own package's Connector, so I should check that Connector resolves to the Exchange connector here and not to another class with the same simple name. For a test, I'd pin down that the saved "Name" node equals Connector.NAME, which still reads "Microsoft Exchange" today, so existing saved settings keep loading.